The reducer combiners in the firmware screen and the other presenters implement a two-argument function interface with an unreadable name, c.b.d.b_2, through a method called a. They should implement the standard RxJava two-argument function type instead. That way they read clearly and fit normally into reactive chains.

Today ReducerFunction implements c.b.d.b_2 with three type parameters. It overrides a(state, action), which just forwards to presenter.reduce. Its static create factory also returns the c.b.d.b_2 type. The same pattern shows up in FwIdPairFunction, PairCreator and the other presenter reducers. It is unclear what c.b.d.b_2 is, and the method name a tells a reader nothing. I'll have ReducerFunction implement io.reactivex.functions.BiFunction with the same three type arguments, and rename the override to apply. Keeping the generics matters, so the call site keeps its types.

The factory's return type has to change along with the class, or the factory itself won't compile. Any caller that passes the result into a scan or combine operator that expects c.b.d.b_2 probably needs a look. I should also check that nothing still calls .a() directly. BiFunction.apply is declared to throw Exception, and narrowing that in the override is fine. A small test should check that apply hands back exactly what presenter.reduce returns for a given state and action.